In the operação fiscal and condição de pagamento screens, moving from one record to another can leave stale data behind. If an operação fiscal has no CFOP, the CFOP search still shows the one from the record viewed before it, and saving then writes that wrong CFOP. Likewise, a condição de pagamento without parcelas still shows the previous record's prazos table. Each record should show only its own data, with empty fields when there is nothing to show.

The cause for the operação fiscal screen is in PanelCadOperacaoFiscal.setCFOP. It only calls ccPesquisaCFOP.setId when the id is positive. When a record's CFOP id is 0, the search keeps the previous id, and getCFOP then returns that id on save. I'll pass every id through so that zero or a negative id clears the search. Both javadocs need updating.

For condições, UICadastroCondicaoPagamento starts colunas as null, and with no parcelas the panel gets null and probably skips refilling the table. I'd rather send an empty String[0][NUM_COLUNAS] than teach the panel to treat null as "clear". An empty array states the intent directly, and the loop for numParcelas > 0 is unchanged.

In the test class I'll extend both flows. For operação fiscal, I create a second record with no CFOP and go from the one with a CFOP to it. The CFOP search should read 0, and after saving, RegistroOperacaoFiscal should return a CFOP id of 0 for that record. For condição, I create and save a condição with no parcelas, choose the first record and then the new one, and assert that the prazos table has zero rows. Ordering matters in both: the record with data has to be shown first, or the stale state never shows up.